The model classes don't compile because their Gson `@SerializedName` annotations use attributes the annotation doesn't have. They use `read = ...`, `name = ...`, or a `@FieldName` annotation that isn't a Gson annotation. The classes need to build and still map each field to the same JSON key.

In this class, each field of `StoredGroupDataMetadata` carries `@SerializedName(read = "...")`. Gson's `SerializedName` declares `value`, plus `alternate` for extra names. It has no `read` member, so the file fails to compile. The same mistake runs through many sibling models. Some use `read`, some use `name`, and `FeatureToggle` uses `@FieldName` without an import. The fix is to write `value = "..."` with the key strings left exactly as they are: `fetchedAt`, `getSelfUserTransactionId`, and the three transaction id keys. That keeps the JSON shape unchanged for anything already persisted.

I'm not using `alternate`. These keys have only one name each, and `value` is the attribute that sets the key for both reading and writing. I could also drop the annotations and rely on the field names, since here they match the keys. Other classes map fields to different keys, though, such as `pathId` to "detail", so keeping the annotations everywhere is more consistent. A round-trip test should serialize an instance and check that these exact keys appear, then deserialize it and compare the fields.